The server tests trigger actions by calling activity handler methods directly and clicking dialog buttons by index. So they pass even when a button is missing, hidden or mislabelled, as happened with the Yes button on choice dialogs. Tests should instead press what the user actually sees on screen, identified by its label.

The test helper class already drives activities through Robolectric. It offers helpers like text(root, id) for reading views and a result-receiving helper that idles afterwards. It has nothing that presses a control the way a user would. RestAdminTest calls checkSyncAdmin(null), and RestSyncTest calls mainBtnSyncClick(null). Both grab the dialog's BUTTON_POSITIVE. That bypasses the layout entirely, so a choice dialog that had only a No button, which is what createAlertDialogOk built, would not make them fail in an obvious, user-facing way.

I'll add a static press(View root, String text). It uses findViewsWithText with FIND_VIEWS_WITH_TEXT and asserts, with the text as the message, that a match exists and that the first match isShown(). Then it calls performClick. Matching on the string resource means a renamed or missing label fails loudly. Requiring isShown rules out presses on hidden views. Only the first match is taken, so the callers need unambiguous labels. The tests switch to pressing main_menu_refresh, main_menu_sync, std_yes and alert_sync_yes_all, and TestDevice imports ArrayList.